The simple message handler never calls its handleError or handleWarning hooks when a parse error is reported. This means subclasses overriding them never see a single message, offset and length for each error. Errors should go to handleError and rule warnings to handleWarning, with the location included.

Today AbstractSimpleMessageHandler's reporting path looks up the text in ParseErrorCodes.errorMsgText, calls handleMessageFallback with the error info, filename and the built location string, and stops there. The simpler hooks, handleError and handleWarning with a message, offset and length, get nothing. So in the test, the anonymous subclass's handleError body stays empty and could never be checked. I'll route each report to one hook after the fallback. It goes to handleWarning when errorCode equals ERROR_RULE_WARNING_CODE and to handleError otherwise. I'll keep the fallback call so the existing recorded message text doesn't change. Offset and length come from the first two entries of msgLocation. When msgLocation is null I use -1 and 0 instead of failing.

In the test I'll add an _errors list that the subclass's handleError fills as "message at offset+length". For the terminated-parse case I'll assert exactly one entry, "parsing terminated at this token at 16+1". That matches the offset 16 and length 1 already in the recorded fallback message. The existing _messages and getMessages assertions stay in place.